In FreeVendWalletListFragment, the field that holds the wallet list's LinearLayoutManager is named layoutParams. That name suggests view layout parameters, not the object that positions rows in the RecyclerView, and it misleads anyone reading the setup code. The field should be named for what it holds, with no change in behaviour. DiscountsAndPromoFragment has the same naming problem.

Right now setupRecyclerView builds a FreeVendWalletListAdapter over mSingleFreeVendWalletListRows. It creates a vertical, non-reversed LinearLayoutManager, stores it in the private field layoutParams, and passes it to mFreeVendWalletListRecylerView.setLayoutManager before turning off nested scrolling and setting the adapter. The only problem is the name. "LayoutParams" is an established Android concept, so a reader could assume this field holds view layout parameters when it actually holds the RecyclerView's layout manager.

I'm renaming the field to layoutManager and updating its two uses in setupRecyclerView: the assignment and the setLayoutManager call. Since the field is private, nothing outside the class can refer to it. I'll still search the rest of this file for any other use of the old name. DiscountsAndPromoFragment has the same misnamed field and gets the same rename, so the two fragments stay consistent. Behaviour is unchanged. A build plus a quick check that the list still scrolls vertically is enough; no new test is needed.